The publish-to-Shueisha callback does not compile. It refers to the nested argument class through a dollar-sign name, OpenWebUrlGetTask$PostToShueishaArgument, which Java source cannot use. It also uses a result-callback type that the rest of the project has stopped using. It should build again and work the same way: resolve the returned URL and hand the result to the activity callback with kind 0.

Today onComplete builds an OpenWebUrlLoader. It wraps the returned url in OpenWebUrlGetTask$PostToShueishaArgument, makes a TaggedCallback(this, 0) and calls execute with the activity. Source code cannot name a nested class with a dollar sign, so I import OpenWebUrlGetTask and write OpenWebUrlGetTask.PostToShueishaArgument. Other call sites are moving their tagged callbacks to ActivityRef: the library page detail activity uses ActivityRef(this, 19) and the contest listener uses ActivityRef(callback2, 5). I switch this one to ActivityRef(this, 0) to match, and I update the comment so it names ActivityRef and kind 0. The tag value stays 0.

PublishSession.openWebUrl now calls OpenWebUrlLoader.openWithProgress, which shows a spinner. I could move this call to that as well. But this path sends its result back through the activity callback, not to the browser-opening OpenWebProgressCallback, so I keep execute. I still need to check that ActivityRef's constructor accepts this class as its first argument and handles kind 0. A test should check that a completed post sends a PostToShueishaArgument carrying the url, and that the result reaches ActivityRef with kind 0.